When I open a marble variety from the list, for example 雅士白, the detail screen's title shows the product's colour instead of the variety name I tapped. The heading should show the variety's own name so users can tell which stone they are looking at.

Right now, in PinZhongDetailActivity, once the detail request comes back, tv_name is filled from request.getData().getProduct_info().getColor(). That is the colour field, so the heading reads like "white" rather than naming the variety. It also calls getProduct_info() before the null check that guards the views and kind fields. The list already knows the name the user tapped. I'll read it from the intent's "stoneName" extra and set tv_name from that. This doesn't depend on the server's product_info carrying a name, and it no longer touches product_info outside the null check. I still need to confirm that every place that opens this activity puts "stoneName" in the intent. If one doesn't, getStringExtra returns null, which is probably shown as an empty title.

The test in VarietiesTest taps 雅士白 in the marble list and follows to the detail screen. It first waits for "产地：山东" to appear, so the response has arrived and the old code would already have overwritten the title. Then it asserts that tv_name's text is exactly 雅士白.